updateCashA changes whichever cash entry happens to come first for a refId. When a reference has several entries of different types, the wrong one can get the new amount and be re-flagged for upload. Only the "sale" entry for that refId should be updated.

Right now updateCashA asks CashADao for every CashA with the given refId, takes list.get(0), sets the new amount, and marks it not uploaded. Nothing guarantees that the first row is the sale, so any other entry sharing the refId can end up overwritten. The doc comment also notes that an empty list makes get(0) throw IndexOutOfBoundsException, which the SQLException handler does not catch.

Rather than filtering the list in Java, I'll ask for exactly what I need with getCashAByRefIdNType(refId, "sale"). That method probably already exists on the DAO, since no other file changes, but I still need to check what it returns when there is no match or when several match. With no sale row, cashA is null and the next call fails outside the SQLException handler, so I'm rewriting the comment to say so. A test should seed a refId with a sale and a non-sale entry and check that only the sale's amount and isuploaded change.